When a slave index replicates from its master, searches running at the same time can fail or see a half-installed index, because the index is closed and files are swapped in place. Each search should see either the old commit point or the new one, waiting briefly during the swap.

Today getIndexSearcher spins while searchLock is locked, taking and dropping the lock inside the loop. Once that loop exits, nothing stops an exchange from starting before the searcher is actually acquired from searcherManager. releaseIndexSearcher takes no lock at all, so a release can race with the manager being swapped out. The replication handler is moving from a close-and-overwrite install to building the commit in a new folder and calling exchangeIndex, the same path as a bulk full update. That only gives each search a consistent view if acquire and release are serialised against the exchange.

So I take searchLock for the whole acquire, moving the existing body into a private acquireIndexSearcher, and take it around release as well. I keep using the lock exchangeIndex already holds rather than adding a second one. A test should run searches in a loop on the slave across several fetches and check that document counts never decrease, that no error is thrown, and that the final count is right.